Room member lists sometimes hide real people. Right now, a remote member is left out of the list when their name matches another member's name, or my own name, with letter case ignored. Two students who are both called "Alex" should both appear in the room. Each distinct user should be listed once, decided by their id and not by their display name.

Right now RoomMembersFetcher builds the list in this order. It adds selfMember first and records deviceId. Then it goes through the JSON array and skips a row in these cases: the remote user_id equals deviceId, the lowercased trimmed user_name equals localName.lowercase(), or the id or name is already in seenIds or seenNames. The name checks cause the bug. Display names are not unique, and some default to "Student", so different people get merged into one, or hidden because they share my name. The fix is to stop using names for deduplication. Ids are the real identity, so seenIds is enough.

The plan is to drop seenNames, rNameKey and the localName comparison, and keep the deviceId skip and the seenIds check. For a repeated id, the first occurrence still wins. I will update the comment to match. I still need to check whether localName is used anywhere else. Tests should pin down four things. Two rows with different ids and the same name both appear. A remote row with my name but another id appears. A row with my own id is still skipped. A repeated id keeps only its first row.